In the piece-definition loader, the per-direction flag array that records which directions can jump two squares carries a cryptic two-letter name, `jk`, even though the data it holds is read from the "JUMP2" token. Anyone reading or extending the movement parsing has to guess what it means. Please give it a name that says what it holds, so the parsing code is easier to follow. Piece data and movement behaviour must stay exactly the same.

In `PiecesData`, each piece line is parsed into three eight-element per-direction arrays: `range`, `lion` and `jk`. The loop over directions 0 through 7 sets `jk[i]` to `TRUE_VALUE` when the token is "JUMP2". Before the loop, every entry is set to `FALSE_VALUE`. The array is then passed, positionally, into the constructor call alongside `range`, `lion`, `lionPower`, `crownPrince` and `finalRank`. Nothing about the name `jk` points to jumping, while its neighbours `range` and `lion` name their contents. I'll rename it to `jump` so it matches the token it comes from and fits with the other arrays.

This is a pure rename: the field declaration, the allocation, the eight initialisations, the "JUMP2" branch and the constructor argument all change together. The array length, its default values and where it sits in the argument list stay the same, so parsing behaviour doesn't change. I'm not renaming to something more specific like `jump2`. The simpler name pairs well with `lion` and `range`, and the token already records the distance. Since this field probably has package visibility, other classes may read it directly or have a matching parameter name. Those other files need a look so they are updated consistently, or compilation will break. A test should load a piece definition with "JUMP2" in some directions and check that exactly those directions are flagged as jumps and the others are false, as before.